The collect search screen no longer compiles against the current base-activity and analytics code. The sensor bean it imports is gone, the setup hook it overrides appears to have been renamed, and the empty text watcher it uses is no longer subclassed as a class. The screen should build and behave as before, in line with the sibling activities being updated alongside it.

CollectSearchActivity imports SensorBean from com.ixratia.config.sensors and overrides initOnCreate from SwipeBackActivity. Sibling activities are moving the same way. Their overrides become initData2, and the analytics bean is now com.ixratia.analytics.MediaEventBuilder. So this override probably no longer matches anything in the base class, and the import probably doesn't resolve. For the bean, I'll alias the import, MediaEventBuilder as SensorBean, as CollectDisplayActivity does. That keeps every existing SensorBean use in this file untouched, instead of renaming each reference the way AllCircleActivity does. The setup body stays the same apart from the text watcher line. Otherwise only the override name changes, so the home fragment is still instantiated and the listeners on tvCancel, ivClear and etSearch are still wired.

The text watcher is now written as object : EmptyTextWatcher with no constructor call. That assumes EmptyTextWatcher is an interface now, which I still need to check. Other files probably also use it with parentheses and would need the same fix. A test, or at least a manual check, should confirm that initData2 actually runs when the activity is created. It should also confirm that typing and clearing the search field still triggers afterTextChanged with the trimmed keyword.